Two small bugs in the story editor panel. When an example date is applied, the date field ignores its configured display format. Separately, the "Edit Prompt Sets" entry never shows up in the popup menu. Both should work as intended.

In the date handler, the code builds a `wrapperDate` from `example` and copies `dateField.getFormat()` onto it. It then passes a fresh `new StoryDate(example)` to `setStoryDate`, so the wrapper is thrown away and the field gets a date without the format. The fix is to pass `wrapperDate` itself. That is better than setting the format a second time after the call, and the `TabValuesChanged` publish still happens only after the field has taken the date. A test should check that after an example date is applied, the field's date carries the field's format.

In the popup setup, a `JMenuItem` for `promptEditAction` is created, and its text and `PromptSet` icon are set, but the item is never added to `popupMenu`. I add it before `winEditor.populatePopupMenu(popupMenu)` so it comes ahead of the editor's own entries. A test should check that the built popup contains an item labelled "Edit Prompt Sets".